If a second file is opened while a failed upload is still showing its connection error, the file monitor ends up with more than one polling timer. Pausing the monitor then stops only one of them, and the other keeps retrying uploads and logging in the background. After the error is dismissed, exactly one timer should poll, and pausing should stop all polling until files are added again. The file tests should cover this case, since today nothing catches it.

Monitor keeps a single `timer` field, and `startTimer` assigns a new Timer to it without cancelling the one already there. Adding a file probably starts the timer again while an upload from the old timer is still blocked on the error dialog. The old Timer is then unreachable but still scheduled, so `pause` probably cancels only the newest one. The fix belongs in Monitor. `startTimer` will become synchronized and will cancel any existing timer before creating a new one, so only the newest one polls. The map will become a ConcurrentHashMap, because the test thread and timer threads can both touch it. Guarding at each caller would be the other route, but it would miss any future caller, so the guard goes in the one place that creates timers.

The test extends the existing failed-upload scenario in FilesTest. Once the server is gone and the error dialog is up, it writes `other.txt`, adds it to the monitor and only then answers the dialog. It waits briefly, pauses, and gathers what Monitor's logger logs. After five more seconds, that list must still be empty. Then it adds the file again, and the existing check that no second error dialog appears still runs. I assume each retry logs through Monitor's logger; that still needs a look, or the test proves nothing.

Collecting log records now happens in two tests, so the inline Handler in `t7ShowTempFilesOpensTheFolder` moves into TestSupport as `logged(Class)`. Its list is synchronized because timer threads publish into it. The helper never removes its handler, so handlers stay attached for the rest of the run. That seems acceptable because each test reads only its own list.